In ExpandableView's height-adjusting loop, the loop variable over outsideContentLayoutList is named outsideParam, though it holds a container ViewGroup and not a layout parameter. Readers confuse it with the nearby params variable. Please rename it to describe what it holds. Behaviour must not change.

Inside the animation update, when outsideContentLayoutList is non-null and non-empty, the code loops over each container. It reads the container's LayoutParams into params. While outsideContentHeight is still 0 it takes that container's height as the base. It then sets the height to the base plus value, writes the params back and invalidates the view. The loop variable is called outsideParam. Sitting next to params, that name suggests a LayoutParams object, when it is really a ViewGroup drawn from outsideContentLayoutList.

I'm naming it outsideContentLayout, the singular of the list it walks, so the element and the collection read as a pair. This is a rename only. The three uses inside the loop body change together, and the height logic, the base-height rule and the invalidate call stay as they are. No test should need changing. Any existing check of the resulting container heights should pass untouched. I still need to look for other loops in the file that use the same misleading name.